Tapping a wiki entry on the career summary screen opens the wrong web page. The link is built from the app-info base address when it should use the module base address. The wiki list in the search screen has the same fault. Both entry points should open the correct module page for the item and the user. Separately, the rank label's typeface is set through a holder method with an unclear name, and that call should be made readable.

At the moment the click handler builds the wiki URL by appending "id=", the item id, "&userid=" and the logged-in user id to AppConfig.appInfoUrl, then passes it to NormalWebActivity. That is the wrong base, so I'll switch it to AppConfig.appModuleUrl. I'm keeping the rest of the string as it is. Because "id=" is joined directly onto the base, appModuleUrl has to end with a query separator, and I still need to check that it does. The comment above the line still names appInfoUrl and needs a look once the base changes. SearchWikirFragment builds the same URL in the same way, so I'll change it too. Otherwise the two screens would open different pages for the same item. A test should pin the result: for id 7 and user 42, the URL is appModuleUrl plus "id=7&userid=42".

In the ranking adapter, positions up to 2 (i < 4) get a bold position label. Every other row is reset to normal colour and Typeface.DEFAULT, because rows are recycled. Both branches call holder.n(typeface, R.id.id_tv_pos), and that name is unclear. I'll call setTypeface with the same arguments, which should probably be the holder's own method for this. The behaviour must stay the same: the top three rows are bold, and a recycled row further down reverts to the default typeface.